The Audio592199 screen is full of bare numbers whose meaning a reader has to look up or get from a comment. The colour fields are negative decimals, and the saved list position is compared against -1. These values should read as what they mean, so the code is easier to maintain, with no change in behaviour.

Right now normalColor and inactiveColor both start as -536870913. That number is only readable once it is converted to hex ARGB. It is 0xDFFFFFFF, which is white at alpha 0xDF. Written as a hex literal the colour is plain at a glance, and the int value stays identical, so nothing drawn changes. In saveListPosition the result of findFirstCompletelyVisibleItemPosition is compared with -1. That value is RecyclerView.NO_POSITION. Using the named constant says what is being checked, which is that no row is fully visible, and lets the comment say the same thing. The fallback to 0 is unchanged.

I am choosing named constants and hex over adding more explanatory comments, because a comment can drift away from the value while a constant cannot. The sibling Audio activities are getting the same cleanup, such as ViewStub.NO_ID and the SHOW_AS_ACTION constants, so they stay consistent with each other. A test should check that the stored list position is still 0 when no row is fully visible, and that both colours are still equal to 0xDFFFFFFF.